The global system config is reached under several names: a `systemInfo2` property, a `getSystemInfo2()` call and an `updateSystemInfo(...)` setter. This makes call sites inconsistent and easy to get wrong. All upload-limit checks, tab lists, ads and service info should use a single `GlobalData.systemInfo` property. When it is null, each caller should keep its current fallback.

In this activity, the hint-text limits `maxImageSize` and `maxVideoSize`, and the limits re-read at submit time, all come from `GlobalData.systemInfo2?.uploadImageMaxLength` or `uploadFileMaxLength`. Each falls back to `Int.MAX_VALUE` when the config is absent. Other screens reach the same data through `getSystemInfo2()`, and the update callback writes it through `updateSystemInfo`. That gives one value three spellings. The fix is to read and assign `GlobalData.systemInfo` directly everywhere. I'm not adding another wrapper, because a plain property makes the read path and the write path the same thing. Alongside it, `userInfo2` becomes `userInfo`.

The null handling has to stay exactly as it is. Here that means a missing config still means no size limit, and the submit path still reads the value again rather than reusing the captured fields. The rename is mechanical, but it touches many files: the push screens, the AI fragments, tab fragments built from nav lists, ads, certification and novel download. Comments that mention `systemInfo2` need updating too. Every remaining caller needs a search so that no old accessor survives. A test should check that, after `systemInfo` is assigned, the submit limits reflect the new values, and that a null `systemInfo` lets every file pass.